The geofencing phone-settings checks report their outcome through several overlapping result shapes, and the worker and advanced-settings view model still use the old names. Location, battery, background and hibernation checks should share one state model. The notifications worker and the advanced settings screen should read the combined settings through it. Location should count as enabled only when its check is fully satisfied.

Today the lambda dispatcher has two settings paths that rely on the old model. The notifications worker branch gets the phone settings from `fetchSettings()` and maps them through a `SingleMap`. The advanced view-model branch treats location as enabled when the map value `is SettingState.Enabled`. The manager is being rebuilt around a sealed `SettingState` with `Fulfilled`, `Unfulfilled`, `Failed` and `NotApplicable`, and the four checks are zipped by `loadSettings()`. So `Enabled` and `fetchSettings` no longer exist, and the error-mapping code elsewhere no longer produces `CheckResult`, `Result` or `ErrorResult`. The worker needs to call `loadSettings()`. The location test becomes equality against the `Fulfilled` object, which is a singleton, so `==` is enough. A missing key or a null value still counts as not enabled.

One thing I want to look at: `NotApplicable` reports `isFulfilled` true, but an equality check against `Fulfilled` treats it as not enabled. I could use `isFulfilled` instead. I am keeping the stricter check that the comment describes, but I need to confirm whether location can ever come back as `NotApplicable`.

The casts in `ContentDescriptionProvider` and `FunctionAdapter10`, and the error lambda in `StateUpdateLambda`, move to `SettingState` and `Failed`. A test should pin down several cases. Location set to `Fulfilled` must give true. `Unfulfilled`, `Failed`, a null value and a missing key must give false. The worker must go through `loadSettings()`.